In the group detail screen, the device rows ignore TalkBack. When a TalkBack user taps a row that does not have accessibility focus, the row acts at once. The main device list behaves differently: a tap on an unfocused row only moves focus there, and the row acts once it already has focus. Group detail should match that, so that screen-reader users do not trigger a device by accident while exploring the list.

This screen also still uses the older device list item type. It should use the current device type that the rest of the device list code expects.

Today `onItemClick(RecyclerView, int, View)` takes the item at the tapped position from `deviceAdapter`. If it is a `TapoDeviceListItemViewModel`, it looks up the `PendingStatus` in `deviceMap` by id and runs the matching action. Nothing in that path checks whether TalkBack is on or whether the tapped view holds accessibility focus. A TalkBack user who touches a row that only looks focusable therefore fires its action straight away. The class comment on the device list describes the behaviour we want: focus first, then act.

I want one small gate that the click handling can ask before acting. I'll add a private `isClickAllowed(View, PendingStatus)`. It returns true when `AccessibilityUtilsKt.isTalkBackEnabled` reports TalkBack is off, or when `view.isAccessibilityFocused()` is already true. Otherwise it calls `performAccessibilityAction` with `ACTION_ACCESSIBILITY_FOCUS` on the view and returns false, so the tap moves focus and nothing else happens.

I prefer this to putting the check inside each branch of `onItemClick`. The Tapo branch and the other branches would each need the same two conditions, and they would drift apart. A single helper also keeps this fragment's rule the same as the one the main device list follows. I reuse the shared TalkBack check from the base UI utils instead of querying `AccessibilityManager` myself, so the definition of "TalkBack enabled" stays in one place.

The helper takes the `PendingStatus` so that the Tapo branch, which already has it, can pass it in. The decision itself depends only on the view. Some edge cases follow from that. With TalkBack off, behaviour must be exactly as before. With TalkBack on and the row already focused, the second tap acts normally. A Tapo item with no entry in `deviceMap` still does nothing, and the gate does not change that. Other accessibility services that are not TalkBack fall through to the "allowed" path. That is probably right, but it depends on how `isTalkBackEnabled` decides, which I should check.

The same pass moves this fragment off `listitem.KIotDevice` and onto `app.device3.IotDevice`. The affected places are the local in `onItemClick` and the `DeviceListActionListener` overrides: `onItemClick`, `removeItem`, `toggleSelection`, `isItemSelectable` and `getViewType`. The typed lists in the production branch and in `buildDeviceItems` change too. These only compile if `deviceAdapter.getItemAt`, `backgroundForItem`, `setItems` and the listener interface already use `IotDevice`. That is probably the case, since nothing else changes alongside, but I need to confirm it. I also need `AccessibilityNodeInfo` and the accessibility utils imported.

A test should cover the three outcomes. With TalkBack off, the gate returns true and does not request focus. With TalkBack on and the view already focused, it returns true. With TalkBack on and the view unfocused, it returns false and requests `ACTION_ACCESSIBILITY_FOCUS` on that view exactly once. An instrumented check that a first tap under TalkBack does not start a device action, and that a second tap does, would cover the user-facing behaviour end to end. It would also show whether every click path in this fragment actually goes through the gate.